Three lifecycle bugs in LaunchController need fixing. A web view created for a module gets a new, unrelated id instead of the module's id, so later lookups or destroys by that id miss it. The install notice is sent on every configure instead of once. And the delayed teardown of display-module web views runs on whatever thread calls destroy, preparing a looper there if needed, rather than on the main thread where web views live. Each of these should behave consistently and predictably.

In the create path, destroyWebView is called with either the incoming id or a freshly generated one when the id is missing or non-positive. The runnable on the main thread then builds the AdWebView with yet another messageRegistry.generateId() call. That id is the key in webViewsById, so the entry never matches the id that was just cleared or the one callers use later. I'll compute the id once, store it in a final local moduleId, and use it for both the destroy and the constructor. It has to be a final local so the anonymous Runnable can capture it. I'll also update the comment above it. A test should create a module with a known positive id, then check that webViewsById holds the view under that id once the main-thread runnable has run.

For configure, appUpdated is cleared after the update notice goes out, but appInstalled is never reset. So "AdColony.on_install" is sent again on every later configure. I'll clear the flag right after sending, the same way as the update case, and fix the comment. A test should configure twice and expect exactly one install message.

In the destroy path, the display-module branch calls Looper.prepare() when the current thread has no looper and then posts to new Handler(). A background caller ends up with a looper that is never looped, so the delayed runnable probably never fires, and the teardown touches the WebView off the main thread. Posting through new Handler(Looper.getMainLooper()) fixes both problems and drops the prepare call. The non-display branch still runs the teardown inline, and I'll leave it that way. A test should call destroy from a background thread and check that the teardown runs on the main looper after the 1000 ms delay.